The shared base list adapter is named SelectionAdapters. That plural name reads as if it were a collection of adapters, when it is really one abstract adapter that holds items, a loading flag and a select-mode flag. It should have a singular name that says what it is, so that its many subclasses and users are easier to read.

SelectionAdapters is the abstract RecyclerView.Adapter base behind AlbumAdapter, BucketAdapter, MediaPickerAdapter, FileListAdapter and BaseItemAdapter. Its nested Holder is also the base for every row holder, and its ItemClickListener and OnItemClickListener interfaces are implemented by activities such as MediaPickerActivity and OptionPickerActivity. The plural name is misleading. I am renaming the class to SelectableListAdapter, because it describes a single list adapter that supports select mode. I am not splitting it or adding an alias, since a plain rename keeps the behaviour the same.

The rename has to reach every reference. That covers the extends clauses, the nested Holder references on AlbumHolder, SongHolder, RowHolder, GridHolder and VaultViewHolder, and the return type of onCreateViewHolder. It also covers imports, raw-typed locals in MediaActivity and ActivityCallbackRouter, fields, the constructor, and the javadoc in BaseItemAdapter. No test is needed beyond the build compiling. A search afterwards should turn up no leftover SelectionAdapters references.